After a basket is loaded outside option payment, the booking hub writes the travel count, stored traveler and saved basket to the wrong preferences. The basket menu item and later basket merges then work from stale or unrelated values. The hub should use the same basket preferences as the rest of the app.

Outside option payment, the hub currently calls removeTraveler with the basket id, stores the travel count through setPreferredCount, and fetches the basket to merge through getBasket. The basket menu in BaseActivity decides whether to show its item from a separate station-count value, so the count the hub writes is probably never read there. The merge also reads a basket that is not the saved basket choices. I'm moving the hub and BaseActivity onto one pair of accessors: setBasketNbItems and getBasketNbItems for the count, and getBasketChoices for the saved basket. I'm also replacing the per-id traveler removal with clearTravelers, which drops every stored traveler. The comment still talks about one basket id, so it needs a second look.

The other misrouted preference calls change alongside this: dark mode, write status and the debug shortcut check. The merge condition itself stays as it is. It needs more than one travel, multi-product availability and a non-null saved basket. Tests should check that a basket with N travels stores N and the menu item shows only when the count is above 0. They should also check that a single travel or a basket without multi-product never merges, and that a merge uses the stored basket choices.